Two problems with the HBM light sensor service. When auto-HBM is switched off while HBM is on, the service stops listening and HBM can stay stuck on. When Android restarts the sticky service without an intent, it does not resume as the stored autostart switch says. Switching off should force HBM off and tell the HBM screen, and a restart should follow the saved setting.

Today onStartCommand resets hbmState and reads "enabled", "sticky", "luxthreshold" and "thresholdChange" straight off the intent. It only writes 0 to the hbm node and broadcasts "dataForHbmFragment" with hbm_turnon false when thresholdChange is set. A disable command therefore stops the service and leaves the node at whatever it was, such as 5. A sticky restart passes a null intent, so the very first getBooleanExtra call fails. I'll treat a null intent as a command whose "enabled" comes from the stored "hbm_autostart" preference. The threshold then falls back to the stored "hbm_threshold", and sticky falls back to 1. I prefer this to returning early, because it reuses the normal start path. I'll also widen the force-off branch to thresholdChange || !intentBooleanExtra.

In the tests, I'll extend the stop case so it checks that the node reads "0" and that the last report carries hbm_turnon false. I'll add a case that stores autostart true and threshold "100", starts with a null intent, and checks that a reading of 150 sets the node to "5". Threshold parsing still relies on a numeric string, and the HBM screen is being limited to whole numbers to match.